The four-door vehicle details screen has no per-field streams from its view model. Each UI element (save button, authorisation letter image, hire car permit section, plate number, car name, and the engine type, colour, seat capacity and ownership spinners) has to pick its value out of the whole UI state. Because the state changes often, the elements rebind even when their own value has not changed. I want the view model to offer one stream per element, each emitting only when that element's value actually changes, so the screen can bind straight to it and avoid needless redraws.

The view model already keeps a `uiState` flow that holds everything: the save-enabled flag, the hide flags for the authorisation letter and the hire car permit (separate ones for its validity and its image file), the licence plate value, the car model, the engine type field state, and the colour, seat and ownership spinner lists. It also has a replayed `document` shared flow for remarks and status. A consumer that wants one piece has to map `uiState` itself, and a plain map re-emits on every state update.

My plan is to add derived `Flow` properties beside `document`. Each one maps `uiState` and then applies `distinctUntilChanged`. I am keeping these as cold flows rather than turning them into separate StateFlows, because `uiState` is already the source of truth and a second set of mutable holders could drift away from it. The hire car permit section should show unless both of its parts are hidden, so I negate the conjunction of the two hide flags.

The spinner lists need different projections. Engine type lives inside a sealed field state, so I cast it to `FourDoorFieldVisible` and fall back to an empty list when the field is not visible. Engine and colour entries are pairs whose second element is the label. Seat capacity displays the first element. Ownership entries carry a string resource id, which I resolve through `resourceProvider`; that lookup is probably locale-dependent, but it runs again whenever the state changes, so it stays current. List equality decides whether `distinctUntilChanged` lets an emission through, so an identical rebuilt list does not emit.

The new imports are `Flow`, `map` and `distinctUntilChanged`. The fragment or activity that draws this screen still has to be checked and moved onto these flows where it maps the state by hand. Tests should confirm the following: each flow emits its initial value; an update that touches an unrelated field emits nothing; the engine list is empty while the field is hidden; the permit stays visible when only one of the two hide flags is set; and ownership labels come from the resource provider.